The ad listener and forwarder callbacks are cluttered with statements that do nothing for forwarding: bare Objects.toString calls whose results are discarded, and calls to an unclearly named static helper. They hide the real event logic. Strip them so each callback only forwards events, with unchanged behaviour.

In InterstitialVideoForwarder, onVideoComplete and onVideoError each call com.github.gzuliyujiang.oaid.impl.a_2.d() before the listener check. onVideoError first calls Objects.toString(adError) and throws the result away. Only after that does each method check interstitialAd.listener and send an event. The discarded toString contributes nothing to the event. What a_2.d() actually does is unclear, so before deleting it I still need to check it has no side effect the forwarding relies on. Once those calls go, the java.util.Objects import is unused and goes too.

The same pattern shows up in the banner listener, the interstitial adapter, the reward forwarder, the express video forwarder and the express bridge, so I clean them all the same way. There I also replace the android.support.v4.media.a_2.m helper with two direct SparseArray puts. Tests should confirm that completion and error still reach the listener with the same keys and payload. They should also confirm that nothing is sent, and nothing is queued, while the listener is null.